The native crash bridge's rollouts registrar still takes its provider as the app-local ConfigProvider and imports Deferred from app.inject. The bridge code needs to use the Firebase inject Provider and Deferred types instead, so that it fits the component wiring it actually receives.

Right now subscribeRolloutsListener takes a RolloutsSubscriber and an app.inject.ConfigProvider. It casts provider.get() to SubscriberRegistry and registers the listener under "firebase". The sibling DeferredNativeCrashBridge has the same dependence on app.inject.ConfigProvider and Deferred in onNativeComponentReady and its openSession path. I am moving both files to com.google.firebase.inject.Provider and Deferred together, so the nativebridge package agrees on one set of inject types. I am not adding an adapter that wraps the Firebase type in ConfigProvider. That would only keep a parallel abstraction alive for no gain.

The method body stays the same: get(), cast to SubscriberRegistry, register. The parameter is a raw Provider, so the unchecked cast remains. A provider that yields some other type still throws ClassCastException. I probably still need to check every caller that hands a provider into subscribeRolloutsListener and make sure it passes the Firebase type now. I should also look at what else still uses app.inject.ConfigProvider. A test should confirm that a Provider returning a SubscriberRegistry gets the listener registered under "firebase".